When several property files are merged, every key's values end up in the wrong slots. The first definition always lands in position 0 and every later one in position 1, whichever file it came from. Each value should sit at its file's position. I'd also like to run the merge on files named on the command line and print the result.

Today makeHash walks the files and, for each key, builds an Entity with index 0 the first time the key appears. It calls setValue with index 1 on every later appearance. A key that first shows up in the fourth file therefore sits at slot 0. A key found in three files has its second value overwritten by the third at slot 1. The loop already carries the current file's index in `first`, so I pass that to both the constructor and setValue. Entity.setValue grows its vector to index + 1, so gaps fill with null. A key defined only in the first file keeps a single entry.

A test should pin exact positions using a null slot, a missing file and a key present only in a later file. Expected strings would be like "hello=[Hello, null, null, Hallo]". I'll also add a main that fills `files` from the arguments and prints the hash's elements.